The confirm-button model describes its text with the fields `label` and `subLabel`. These need to become `buttonText` and `anotherText`, matching the naming the rest of the order form is moving to. The rename must not change what users see. Both the buy-side and sell/short-side confirm buttons should still show the main text, and show the secondary price line only when one is provided.

`ConfirmButtonRO` has `orderSide`, `label`, a nullable `subLabel` and `enabled`. Its `empty` instance uses an invalid side, an empty label, no sub-label and enabled set to false. Two composable lambdas render it. `lambda-1` draws the main text in `textStrongM` with `contentDefaultLevel5`, then a second `PrexText` in `textRegularS` with `orderFormBuyLongPrice()`, but only when `subLabel` is non-null. `lambda-2` is the same except for `orderFormSellShortPrice()`. I'm doing a straight rename: `label` becomes `buttonText` and `subLabel` becomes `anotherText`. I'm not keeping the old names as extra or deprecated properties. On a data class, an extra property would sit outside the real constructor parameters and be left out of `copy` and the component functions.

`anotherText` is still a `val` on the data class, so the null check should still smart-cast it to `String` when it is passed as `text`. The typography, colours, modifiers and the null-gating stay as they are. Every place that builds `ConfirmButtonRO` with named arguments, or reads `label`/`subLabel`, needs updating, including the `empty` companion. I still need to search the other callers, probably presenters or mappers, to confirm none are missed. A test should check three things. Both sides render `buttonText`. The secondary line appears only when `anotherText` is non-null. `empty` still has empty text, null secondary text and `enabled` set to false.